The sample-size calculation for large images in OrgAuthInfoActivity is hard to read. The limit is called `basicNum`, and the height ratio is stored in `widthRatio` while the width ratio is stored in `heightRatio`. Please tidy it so names match meaning, without changing how images are downscaled.

At present, when either side of the image exceeds 1500, the code computes imgHeight / basicNum + 1 into a variable named widthRatio and imgWidth / basicNum + 1 into one named heightRatio. It then sets inSampleSize to whichever is larger. The result is correct, because taking the maximum doesn't care which label each value carries. But the swapped names contradict the values they hold, and a reader adjusting this later could easily break it. The name basicNum also doesn't say that it is a maximum dimension.

I'll rename basicNum to maxSize and give each ratio the name of the side it comes from. I'll rewrite the comparison to match the new names, so the larger ratio still wins and a tie still takes the width ratio. Nothing else needs to change, as the RGB_565 config, the log line and the behaviour for a side of exactly 1500 all stay the same. A test should confirm the comment's example: 3200 by 2400 gives an inSampleSize of 3, in both orientations.